The parameter names on the plugin-starter wrappers are misleading and don't match the remote plugin interface they forward to. `firePlugin` calls its arguments a method and a widget id, `available` calls its argument a list JSON, and `openCommunity` calls its argument a customer ID. They should describe what the values actually are, so callers pass the right data.

In ESTPluginStarter, `firePlugin`, `available` and `openCommunity` each check `mPluginController` for null and then forward their arguments unchanged, printing any `RemoteException`. Only the names are wrong. `firePlugin(method, widgetId)`, `available(listJson)` and `openCommunity(customerID)` suggest data that does not match what `IPluginController` declares. For example, `openCommunity` there takes `url`. I am renaming the parameters to `params`/`source`, `params` and `url`. The types, the order and the forwarding stay exactly as they are, so no caller has to change. Binder call order is what matters, not names.

The same naming drift exists in the service stub in PluginProcessService: `event`/`code`, `listJson` and `wbCustomerId`. It also exists in `invokeCallback`'s parameters on `IPluginController`, in ShareFunGameCaller's constructor, and in a few local variable names. I am aligning those in the same pass. There is no behaviour to pin down in a test beyond the code still compiling and arguments passing through in order.